The static status checks on the exclusive worker threads (cash crop, diagnose, OPT, removal protection and their ZVT/EP2 variants) are called `tryAcquire`. That name suggests they take a lock, but they only report whether the thread is currently running. Readers of the busy-handling code and the tests are misled. The checks should be named for what they actually do.

Each of these thread classes has a synchronized static `tryAcquire()` that just returns the `running` field. Its own doc comment says it returns true when the thread is still active and not released. The `launch` methods use it as `!tryAcquire()` before calling `setRunning(true)`. The busy handlers in `EftDevice` and `ZVTEFTDevice` pick which "running" exception to throw from the same checks. `CashCropThread` already exposes `isRunning()`, so the test loop mixes both names. That makes it look as if calling `tryAcquire` could change state while polling. Renaming to `isRunning()` matches that existing method and the actual semantics, and it changes no behaviour. I prefer this over a real acquire/release API, which the code does not need.

Every caller has to move together: the launch guards, both busy handlers, and the polling loops in the Krone and ZVT terminal tests. The tests keep their meaning. They still wait until the removal protection thread is no longer running, and until the diagnose and OPT threads have finished after `selftest`.